Vote locking on the news detail screen misfires because of how voted ids are matched. The saved list of voted news ids is a comma-terminated string such as "12,45,". Today a story whose id is a suffix of an already-voted id, for example 5 after voting on 45, is treated as already voted. Its like and dislike buttons get locked and the vote is silently dropped. Only exact id matches should count.

In this fragment, strLikeData holds every news id the user has liked or disliked, each followed by a comma, and it is loaded from shared preferences under "strLikeData". The like handler, the dislike handler and the restore step on load all ask whether strLikeData contains the item's id followed by a comma. That is a plain substring test. It only checks the end of the id, not the start, so id 5 matches inside "45,", and id 2 matches inside "12,". When that happens the restore path shows both thumbs as pressed and makes them unclickable, and the click paths skip AddNewsRating. The fix is to put a comma on both ends of the match: prepend a comma to the list and search for comma + id + comma. The leading comma means the first entry still matches, and since every stored entry ends with a comma, the last one matches as well. An empty list becomes "," and matches nothing. I will not split the string into a set; keeping the check inline fits how these lists are used everywhere else.

The same suffix bug probably exists wherever these id strings are checked or edited. That includes the list adapters that test strLikeData and disLikeData. It also includes the favourites removal, where a plain replace of id + "," would cut "5," out of "45,". Those places need the same bounded form; for removal, that means replacing the comma-bounded id with a single comma and then dropping the leading comma. A test should pin down that the list "45," does not block id 5, that "5," does block 5, and that the first and last entries in a longer list are both found.